When sharing a pass from the My Passes list, a failure to write the pass image to disk is only logged. The share flow then goes on and tries to share a file that may be missing or incomplete. A failed save should stop the share and go through the existing error handling. The file stream should also always be released, even when writing fails.

Right now `saveBitmap` sets `imagePath` from `Tools.getOutputMediaFile` and then writes the bitmap through a `FileOutputStream`. Any exception is caught and logged under "GREC", but `imagePath` keeps pointing at the target file. So the caller in the share path calls `onShareClick(context)` as if the save had worked. The doc comment even says so. A second problem is that `fos` is closed only on the success path. If `compress` or the write throws, the stream leaks. I plan to set `imagePath` to null in the catch so that null means "not saved." I'll also initialise `fos` to null and close it in a `finally` block, ignoring any `IOException` from that close. The success path already closes the stream once, so the finally block closes it a second time. That should be harmless for a file stream, and I'd rather not restructure the method.

In the caller, right after `saveBitmap`, I'll check `imagePath` and throw an `IllegalStateException` if it is null. That reuses the surrounding catch block rather than adding a new failure path. Whatever that catch does for the user probably still needs a look. Using a return value from `saveBitmap` would be cleaner, but keeping the field as the signal keeps the method signature the same. If `getOutputMediaFile` itself returns null, constructing the stream throws and the same path applies. A test should check that a failed write leaves `imagePath` null, that `onShareClick` is not reached, and that the stream is closed.